The position editor no longer compiles. The callback method names in the job dialog listener interfaces have been unified, and the range-selection listeners here still override the old method name. The experience and salary pickers need to match the updated listener contract so the build passes again.

In this activity, the experience picker and the salary picker each build an anonymous JobDialogs.OnRangeSelectedListener and override onRangeSelected(String, String). The listener callbacks are probably being unified to a single method name, onSelected. The single-value listener used elsewhere is getting the same rename, which suggests the interface now declares onSelected. If so, the @Override annotations here fail to compile, and the dialogs would have no valid callback implementation.

The fix is to rename both overrides to onSelected and keep their bodies unchanged, including the -1/-1 handling for "no experience" and "negotiable." I prefer this to keeping an adapter or a deprecated old method in the interface, because that would leave two entry points that could drift apart. I still need to check every other implementer of OnRangeSelectedListener in the project. A test should confirm that selecting a range still reaches the handler and that the -1 sentinel values are preserved.